In the knowledge-base detail screen, the code that builds the HTML for the article body uses throwaway local names like `e`, `data2` and `linkCss1`, plus a pointless alias. This makes it hard to follow and maintain. The page it renders must stay exactly the same.

Right now the code replaces the lowercase closing `</b>` in `bData` with the escaped `&lt;/mark&gt;` and stores the result in `e`. It then copies `e` into `finalData`, passes `finalData.toString()` through `viewModel.stripHtml` into `data2`, and joins `linkCss1`, `head` and `data2` into the HTML `body`. The names tell the reader nothing, and the `e` to `finalData` step only adds an alias. I'll assign the replacement straight to `finalData` and rename `data2` to `strippedData` and `linkCss1` to `linkCss`.

The string operations, their order and the markup stay the same. The comment about replacing only exact lowercase tags still holds. The `toString()` call is now redundant on a String, but I'll leave it so this stays a rename. These names are locals, so nothing outside this block needs changing. A test only needs to confirm the HTML passed to the WebView is byte-for-byte unchanged for an input containing `</b>`.